QuestionTask holds leftover clutter. It has redundant (String) casts where a block code is joined into the audio resource name, and onPostExecute casts its result into locals that are never used. The aim is to tidy this away without changing playback or post-execute behaviour.

In the audio branch, QuestionTask builds the name "question_" plus QuestionFragment2.blockCodes.get(0), and it casts that element to String first. The name goes to playAudioPair when args[0] equals "1" and to playSequence with "main_q_6" otherwise. In string concatenation the cast adds nothing if the element is already a String. If it were not, dropping the cast would turn a ClassCastException into a different string, so I should confirm how blockCodes is declared before relying on this. In onPostExecute, both switch arms cast result to a String s that is never read and then return. Deleting those locals also drops a possible ClassCastException when result is not a String, though nothing downstream depends on it.

I could remove the whole switch, but keeping it leaves room for mode-specific handling. The same cleanup belongs in AudioPlayTask's onPostExecute, in QuestionFragment2's casts and magic gravity values, and in QuestionFragment's unused layout lookup. A test should confirm the audio resource names stay the same for both branches.